The character-sheet print elements build their PDF tables with bare numbers. Cell borders are written as 12 plus 2, 15 or 0, and each weapon-style table hard-codes its own base row count: three for ranged weapons, two for shields. Readers have to decode the iText border bits from comments, and the row counts can drift apart. I want the ranged-weapons table, like the other elements, to express borders through iText's named sides and to take its base row count from the shared weapon-row limit. The printed output should otherwise stay as it is.

Right now createWeaponsTable in RangeWeaponsElement sizes the table as 3 plus the vertical growth offset. The row writer starts from border 12, which is LEFT|RIGHT, and adds a literal 2 on the last row so the box closes at the bottom. The 2 is iText's BOTTOM bit, and the code only makes sense if you already know that. The shield table does the same thing with a base of 2. So the two weapon-style tables disagree about how many rows they reserve, and neither says where its number comes from.

I'll import com.lowagie.text.Rectangle and write the last-row adjustment as Rectangle.BOTTOM. That produces the same value as before, so the bottom edge renders unchanged. I'll also replace the literal 3 with MAX_WEAPON_ROWS plus the growth offset, so ranged weapons and shields share one limit. The shield element, the weapons and powers elements, the template elements and the pages get the same treatment with Rectangle.BOTTOM, BOX and NO_BORDER in place of 2, 15 and 0. If MAX_WEAPON_ROWS isn't 3, the ranged table's height changes, so I need to check its value and confirm that page layouts still fit. I'm keeping the base 12 as it is, since the existing comments elsewhere explain it.

While I'm in this code I'll drop the cast on getType(LongRangeWeapon.class). It probably already returns the requested type, so the cast is redundant. The comment should now say that getRange fails on null if an item lacks that type, not refer to the cast. A test should render a ranged-weapons table and check two things: the row count equals the shared limit plus the offset, and only the final row carries the bottom border.